Every Robolectric test class in the suite is a standalone class, so there is no single place to put setup or teardown that every app test needs. Shared behaviour should apply to all tests without each class repeating it, and new tests should get it automatically.

Right now each test class, including HomeTabTest, StartApp, LoginTest, WalletTest and TabsTest, is declared on its own with @RunWith(RobolectricTestRunner.class). Common chores are either repeated per class or missing. Several classes already have their own @Before and @After methods; for example, some call Backend.start() and some call closeAll(). Anything that has to run around every test would have to be copied into each file by hand, and a new class could easily leave it out.

I'll give all of them one shared base class in com.evdevan, AppTest, and have each test class extend it. That means adding the import wherever the class sits outside that package. I'll keep each per-class @Before/@After as it is. JUnit runs the superclass @Before methods before the subclass's own, so whatever goes into the base class has to tolerate that order. It also needs to be checked against existing method names: a subclass method with the same name as a base-class one would override it rather than run alongside it. A quick check that the runner still loads each class and the whole suite passes should settle it.